The About dialog does not show its "About DorneNix" heading. Only the scrollable contact text appears. The dialog should show the heading above the contact details, with the contact area filling the rest of the window, so users can see what the dialog is.

In the AboutDialog constructor, the "About DorneNix" JLabel and the JScrollPane that wraps the messages component are both added to panel with a plain add call and no constraint. The panel is then placed in the content pane. The panel is probably using a BorderLayout, which I still need to confirm where it is created. If so, an add without a constraint puts each component in the center region. The scroll pane is added second, so it takes that region and the label is never laid out. That would explain why the heading disappears.

The smallest fix is to give each add call an explicit region: the label goes to BorderLayout.NORTH and the scroll pane to BorderLayout.CENTER. That puts the heading at the top at its preferred height and lets the contact area take the remaining space and grow when the dialog is resized. I could swap the layout for a BoxLayout or GridBagLayout instead, but that means more code for no gain. If the panel turns out not to use BorderLayout, these constraints would do nothing useful or could fail at runtime, so I need to check that first. A test should open the dialog and assert two things: the label has a non-zero size and sits above the scroll pane, and the scroll pane is still visible.